ContentServiceFactory supplies its DictionaryListener by calling createVideoPresenter on the presenter module. That is the wrong factory method for this binding, and it is out of step with the module's naming. The other generated factories are being aligned to the module's current method names and types. This one should build its DictionaryListener from the summary presenter method instead. It must keep passing the same twenty provider-backed arguments in the same order, so that the component still compiles and the binding is wired correctly.

Today get() resolves all twenty providers on every call, in argument order: connectivityTracker first, then settingsStore, and so on through reportStore. It passes them positionally to presenterFactory.createVideoPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment also name createVideoPresenter. The binding should come from createSummaryPresenter. Related factories are being realigned in the same sweep, such as the GetCourseUseCase to GetCourse swap and the AudioPresenterFactory type change. That points to the module surface being renamed, and this factory has to follow it.

The smallest correct fix is to swap the method name in the call and in both comments. The argument list and the null check stay the same. I am not reordering or retyping any parameters, because the call is positional. I still need to confirm that createSummaryPresenter takes the same twenty parameters in this exact order and returns something assignable to DictionaryListener. Two Scheduler arguments sit next to each other here, ioScheduler and then mainScheduler. A swap between those would still compile, so I will check them by hand against the module signature. I should also look for any remaining callers of createVideoPresenter elsewhere. A test should mock PresenterFactory and verify that get() calls createSummaryPresenter with each provider's value in its position. It should also check that a null return throws NullPointerException with that message.